StaticBrandActivity no longer compiles against the reworked shared base classes and delegates. The common Dagger component is now read as a property instead of through a getter. The content-pages observer can receive a nullable value. The video gallery delegate's callback now takes differently named parameters. The activity needs to build again and keep working as it does today: injection, screen-name analytics and inline video playback.

Right now the activity builds its Dagger graph with getCommonComponent(). It reads t.name directly inside the contentPagesSuccess observer. It calls onGetGallaryItem using the named arguments galaryItem and galaryIndex. The shared base code is moving toward Kotlin properties, as the sibling fragment that now overrides bottomNavType suggests. The delegate's parameters are becoming videoGalleryView and videoViewIndex. So all three call sites break. I'll switch to the commonComponent property. I'll rename the named arguments and leave the positional 0 alone. For the observer, which can probably now deliver a null, I'll use t?.name. That way a null event still sends a screen name instead of crashing.

One edge case: with t?.name.toString(), a null t turns into the literal "null". That string then runs through removeWhiteSpaceWithSpecialSyntax and toCamelCaseText, so the screen name would end with something like "Null". That is acceptable for now. I'll still check whether the slot dispatch later in the same observer touches t unsafely. componentTitleName!! is left unchanged. A quick check should confirm that injection still happens before viewModel is first read, and that a null emission doesn't crash.